Several Robolectric tests check the toolbar's up arrow by repeating the same three steps: tap android.R.id.home, check the screen is finishing, and check onSupportNavigateUp returns false. The copies can drift apart. One shared, documented check should be used everywhere, so the behaviour is pinned down the same way on every screen.

Today AlarmTest, GroupActivityTest and DhikrActivityTest each copy the same sequence. They click the home menu item through the shadow, assert isFinishing, and assert that onSupportNavigateUp is false, meaning no parent screen is navigated to. In the audio test in DhikrActivityTest, the finishing checks sit after an idle() and the player and review assertions. So the shape of the check already differs between copies. TestSupport already holds shared helpers such as openGroup and start, so a static helper there that takes an AppCompatActivity fits. It needs that type for onSupportNavigateUp, which means importing AppCompatActivity and the assertTrue/assertFalse statics.

One edge case needs care. Moving the finishing assertions before idle() in the audio test assumes isFinishing is already true straight after the click. That should hold, because the activity's own home handler calls finish, but I should confirm it when I run the test. Every call site then uses one line, and each test still pins down that the up arrow closes the screen without a parent navigation.